Snackbar calls across the app pass raw integers such as 0 and -1 as the duration. Readers keep confusing these with Toast's duration values, so the code needs comments to explain them. I want each Snackbar to state its duration by name, and the on-screen behaviour should stay exactly as it is.

When the PDF fails to load in MultiCallback, the error handler hides the progress bar, shows the error view and back button, and shows a Snackbar with R.string.pdf_load_error and a duration of 0. Comments elsewhere note that 0 means Snackbar.LENGTH_LONG for a Snackbar, while for a Toast 0 is short. That mismatch is the reason those comments had to be written. I'll replace the literal with Snackbar.LENGTH_LONG. That is the same value, so the behaviour does not change. I'll also swap the -1 uses in the sign-up listener for Snackbar.LENGTH_SHORT.

This is the same sweep going on in the other click listeners. I'll leave the strings, view visibility and the Logger.debug call alone. The remaining Snackbar calls in other files still need a look for bare integers, and -2 should probably become LENGTH_INDEFINITE if it turns up. A test should pin down that the error Snackbar still uses the long duration.